The screenshot run captures each screen at exactly the device's display size. On screens whose content is taller than the display, everything below the fold is cut off, so some printed texts never appear in the saved PNGs. Each screen's shot should include its whole content, however tall, so that every text the run prints can actually be checked in the image.

Today StartRun measures the root view with both width and height set to EXACTLY the display metrics, lays it out at that size, and draws it into a bitmap of the same size. Nothing scrolls in this offscreen render, so a column that runs past the bottom is simply clipped. The fix is to find out how tall the content wants to be. I keep the width fixed and measure once with an UNSPECIFIED height. I take the larger of that measured height and heightPixels, so short screens still fill a full screen and their backgrounds look as they do on a device. Then I measure again with EXACTLY at that height, because layout should follow an exact measure pass. The layout call and the bitmap then use that height.

One edge case: content filling the whole screen could report a small height under UNSPECIFIED, but taking the maximum covers that. A very tall screen gives a large bitmap, which is fine for a test tool. A test should check that a screen with overflowing content produces a PNG taller than the display, while a short screen stays exactly display-sized.